On the returned-uniform screen, each item row has plus and minus buttons, but tapping them on one row does not give that row its own count: the taps seem to be shared across rows. Each row's quantity and total should reflect only the taps made on that row. Otherwise staff cannot return different amounts of different items.

The existing test in UniformTest stops after a failed add. It checks that the total reads "0" and the itemlist_rv adapter is empty, and never touches the per-row controls. The quantity handling probably lives in the adapter behind itemlist_rv. My guess is that it keeps one counter for the whole adapter, or reads it from the wrong position, instead of keeping one per item. A tap on row 1 would then move the number shown on row 0. I need to look at that adapter and tie the count to each item, or to its position, not to a shared field. Recycled view holders must not carry a count from one row into another.

The test should pin down that rows do not affect each other. Add a Shirt at 450 and Shoes at 900, and wait for the adapter to show one row, then two. Tap plus twice on row 0 and once on row 1. Row 0's quantity_et should read "2" and row 1's should read "1", with row 1's totalamt_tv at "Rs 900". A minus on row 1 should take it to "0" and leave row 0 at "2". I keep the RecyclerView in a local variable so the waitFor lambdas can poll it.